When the maximum number of notifications is lowered, the notification list keeps the oldest entries and throws away the newest. Users then lose the notifications they most recently received. Shrinking should keep the most recent entries and drop the oldest, as eviction already does.

Right now setCapacity, when the new capacity is below mCapacity, copies indexes 0 up to min(size, newCapacity) into a new list. Those are the first entries, which are the oldest. With 5 stored and a capacity of 3, indexes 0 to 2 survive. That contradicts how the list behaves when full, where the oldest is evicted. It also means a user who reduces the limit loses what just arrived. The fix is to keep the last maxSafeIndex entries, so the copy starts at size minus maxSafeIndex and runs to the end. The order of what remains does not change. When the list holds fewer entries than the new capacity, the start is 0 and everything is kept. The return value is unchanged: true only when shrinking.

I also need to correct the Javadoc to say indexes 2 to 4 remain. The existing test that shrinks to 1 currently expects "com.example.mail/2" and must be renamed. Its expectation becomes the newest, "com.example.mail/3", so the test pins the newest entry as the survivor.